The live camera screen's state and button handling now lives in a view model instead of the old presenter. The injector that hands out the navigator, the live camera repository and the dialog manager still only targets the presenter. The view model therefore never gets those three dependencies, and the screen fails as soon as it touches one of them. The same providers should fill the view model instead, so the camera screen works after the move.

Today the members injector is typed to LiveCameraPresenter. Its injectMembers pulls from three providers and writes navigator, liveCameraRepository and dialogManager on the instance through injectApp, injectMediaRepository and injectManager. The view model that replaces the presenter declares the same three names as lateinit properties. It relies on something outside it to set them before previewSize, pictureSize, setScreenSize, createFilePath or onRecordClick run. Nothing does that yet, so any of those calls would throw on an uninitialised property.

The smallest fix is to change the injected type to the view model everywhere in this class: the interface, injectMembers, the create factory and the three static setters. I keep the field assignments as they are, since the names line up. Kotlin lateinit properties expose their backing field with the setter's visibility, so the direct field writes from Java should still compile, though I should confirm that. I keep the class name and the provider order too. A rename would mean touching the graph wiring and every caller for no change in behaviour. The existing comment about injectMediaRepository writing liveCameraRepository from the provider named repository still holds, so it stays.

The fragment's injector has to follow. Its setMembersInjector parameter must become a members injector of the view model, or the fragment's memberInjector field won't accept what create returns. Other callers of create probably need a look as well. A test should build the injector with three stub providers, run injectMembers on a fresh view model, and check that each field holds the object from the matching provider. The repository provider in particular must end up in liveCameraRepository.